The quiz screen keeps its clock timers running after the activity is destroyed, so the time display keeps ticking and Timer threads pile up. The clock should stop once the screen is gone, and the tests must be able to drive the quiz screen through its lifecycle to check this.

Today QuizTimeManager creates a Timer for each phase up front, and its stop methods replace each cancelled Timer with a new one, so every phase always holds a live Timer thread. QuizActivity.onDestroy only destroys the rewarded video helper and never stops the time manager. As a result, ticks can still reach a destroyed activity. I plan to create each phase's Timer only when that phase starts, and to have the stop methods just cancel it. I also add a cancel method that stops every phase, and QuizActivity.onDestroy will call it. QuizMoneyManager's eager timer arrays probably need the same lazy treatment.

To test this, a test has to destroy the quiz activity. Right now QuizPlayTest.openStep returns only the activity, so it will return the ActivityController instead. Every caller then needs a .get() call, including the two in this home menu sound test. The dialogs test keeps the controller, destroys the activity after the player exits, and checks that textViewTime stays the same over a wait.